The canvas class keeps two clock fields that always hold the same timestamp, plus index and subtype fields that only mirror other fields or are never read. Readers can't tell which clock governs the 5-second notice timeout, screen redirection to 86, or the 2-second AI deadlines in the game logic, and a future edit could update one copy and not the other. I want one frame clock used everywhere, with no duplicate index and no write-only subtype field. The timeout, the redirect to screen 86, the unit-code output and the deadlines must behave exactly as they do now.

Today the canvas has both `frameStartTime` and `currentTime`. The constructor sets them together from `System.currentTimeMillis()`, and each pass of `run()` sets both to the same `start` value. So they are probably always equal. Readers still differ: `scheduleTimeout` and `updateTimers` use `currentTime`, the screen-86 redirect compares `scheduledEventTime` against it, and the game logic in another file sets `canvas.deadline` to `currentTime + 2000L` in three places. Before dropping one, I need to search the whole project for any other write to either field. A write to just one of them would make this more than a rename.

I keep `frameStartTime` because the name says what the value is: the time stamped at the top of the frame. `currentTime` suggests a live clock reading, and it isn't one. Every reader then changes over: the redirect check, `scheduleTimeout`'s `+ 5000`, `updateTimers`' `>` comparison, and the three deadline assignments in the game logic file, which get `frameStartTime + 2000L`. The comparisons keep their exact form. `scheduledEventTime >= now` still redirects through the last millisecond, and `now > scheduledEventTime` still clears the event strictly after it. The `-1L` sentinel still makes the redirect check false once a timeout is cleared, because the timestamp is never negative.

`codeIndex` is written only in the list-selection branch, where one chained assignment sets `page`, `unitIndex`, `lastIndex` and `codeIndex` to `focus`. It is read in two places in the request writer: as the index into `GameState.unitCodes` for the 4-bit code, and as the value in case 108. If nothing else assigns `unitIndex`, the two fields are interchangeable and I can drop `codeIndex`. That "if" is the real risk here. I need to grep every assignment to `unitIndex`. If some other path moves `unitIndex` without touching `codeIndex`, swapping the reads would change which unit code goes on the wire, and I would keep the field.

`savedSubType` is only assigned, alongside `lastSubType`, when a base is outside the excluded set (63, 14, 15, 87, 31, 89). I can't find a reader for it, so the chained assignment becomes a plain `lastSubType = subType`. `lastBase` and `lastSubType` keep their current behaviour. The comment above that block still mentions "saved base and subtype". That is partly true, since `savedBase` exists elsewhere, but I should check it still reads correctly.

I considered keeping `currentTime` as the surviving name and deleting `frameStartTime`. But `frameStartTime` is the field `run()` plainly owns, and the other file only needs a name for "now this frame". Another option is leaving the duplicates with a comment, but that keeps the drift risk the task is about.

A test should pin down behaviour that must not move. After `scheduleTimeout`, the notice holds for 5000 ms measured from the frame stamp. A screen request other than the allowed set (1, 15, 0, 16, 17, 18, 13, 21, 125) during that window lands on 86 and remembers `heldScreen`. `updateTimers` clears the event only once the frame time is strictly past the deadline. For the AI paths, `deadline` should equal the frame stamp plus 2000. For the request writer, selecting list entry N should emit `GameState.unitCodes[N]` in the unit-code slot and N for case 108, the same as before.